Screens that show short user messages each reach the message-handler delegate through a different import (one path here, others elsewhere), which is confusing and fragile. Every screen, including this full-screen rental dialog fragment, should use one shared messaging component from a single location, with behaviour unchanged.

Right now RentaNixDialogFragment declares uiMessageHandler as a UIMessageHandler obtained through UiMessageHandlerDelegate(1), imported from app.delegates. Other screens import the same-named delegate from app.ui.delegates, and StatisticheActivity imports it from a bare delegates package. So the same concept is split across inconsistent paths. I'm moving every caller onto the shared dialog package. There, ToastSink is the type and ToastPresenter is the property delegate. I'm doing this in one sweep rather than adding aliases at the old paths, so nothing keeps depending on the scattered locations.

The constructor argument stays 1, matching the other fragments, while the activity keeps 0. Its exact meaning is unclear, probably a host-lookup depth, but I'm not changing it. I still need to check that whatever this fragment calls on uiMessageHandler exists on ToastSink with the same signature. A check should confirm that a message raised from this dialog still appears to the user.